Looking up an object by name in the XML configuration fails whenever the matching node lies in a later sibling subtree. The search gives up after the first element child that doesn't contain it, and the object is reported as not defined. Lookups should search the whole document. Failed creations should not be cached.

In both node-search loops, when a child is an element whose name doesn't match, the code returns the result of recursing into that child. If the recursion comes back null, the loop stops right there and every remaining sibling is skipped. So a definition placed after any other element subtree is never found, and the caller throws "Object ... Not defined". The fix is to keep the recursive result and return it only when it is non-null. Otherwise I break out of the switch so the loop moves on to the next child. That gives a proper depth-first search without restructuring the methods. Other node types are left as they are.

Separately, the lookup caches whatever createObject returns when enableCache is on, including null. I now store the result in classCache only if obj is non-null, so a failed creation doesn't stick in the cache under cacheKey. Whether a cached null would actually be handed back on a later call depends on how the cache is read, which still needs a look. A test should define the target element after a sibling element that has nested children of its own, and assert that the lookup finds it. A second test should confirm a null creation result leaves nothing in the cache.